The eye-care rest-lock test (Job 69) cheats. Today it sets the kids setting's eye-care mode straight to the "15 minutes" value and watches for the lock from the main screen. A real user never does that. They open the user centre, go into the system settings, tap the eye-care row, solve the sum that guards it, pick fifteen minutes and confirm. The test should walk that path and then expect the rest lock to come up over the user centre. That way it proves the setting can actually be reached and turned on, not just that the timer works once the setting is already on.

Right now setUp logs in through AppRun.mainScreen, casts the result to MainActivity, fakes Wi-Fi, and writes AppGlobals.kidsSetting.eyeCareMode = 1 directly. The comment there says that value is what the dialog stores for fifteen minutes. Every check after that watches shadowOf(main) for started activities. So the test covers the timer and the calculator lock, but nothing proves a user can turn eye care on. The setting dialog, and the sum that guards it, are never exercised.

I want setUp to drive the UI. It taps "Tom" on the main screen and starts the activity that follows, which is the user centre. It taps "系统设置" and then the "护眼模式" row. That should start CalculatorActivity, so I assert that and build it with Robolectric. I solve the sum, tear it down, and hand its result code back to the user centre with receiveResult. Then I wait for a dialog, click "十五分钟" and "确定". At the end I assert that eyeCareMode is 1, so the wiring is checked by what the dialog actually stored.

Because the user now ends up on the user centre, the lock will be started from there. I replace the `main` field with an Activity field named `screen` and point every peekNextStartedActivity, getNextStartedActivity and receiveResult call at it. The main activity becomes a local in setUp, which means the MainActivity import and the cast can go. The alternative is to keep watching main. But main is no longer in front, and the lock is probably started by whichever activity is current, so that would be wrong or at best flaky. I'd rather follow the user's real position.

Solving the sum now happens twice, once to open the setting and once to lift the lock. So I pull the dividend/divisor reading and the two digit taps out of rightAnswerLiftsTheLockAndRestartsTheCount into a static helper. The helper only works if the answer always has two digits, which the existing test already assumed. I keep that assumption as it is.

Timing is the fragile part. After the user centre starts, and after the tap on "系统设置", I settle for a fixed number of rounds with a condition that never turns true. That gives layout and any loading time to finish. After returning the sum's result I settle until AppRun.shownDialog() is non-null, then settle a little longer before reading the dialog's views. The dialog may fill its options asynchronously, or may not show at all if the result isn't handled. The assert on eyeCareMode will catch a dialog that appears but doesn't save. A missing dialog will fail earlier, at the dialog lookup. The first sum's result goes to `screen`, the same activity the later lock results go to.

The test should pin down three things. Tapping the eye-care row asks for the sum first. Only after the sum is solved does the dialog appear and save fifteen minutes. With that setting, on Wi-Fi, the lock is started from the user centre, and the right answer clears eyeCareModeTime back to 0. The off-Wi-Fi case keeps its meaning but now watches `screen`: the count restarts and no lock appears. I update the class comment to describe the path through the user centre. The helpers this relies on, tapRow, start and shownDialog, still need a look to confirm they behave as I expect.